When a block in the search holds no matching operator, no "Não Encontrado" message ever appears. The accumulated text also carries over from one block into the next, which can corrupt the matching. Each block should be searched on its own, and a block with no match should report "Não Encontrado".

The inner loop runs i from 0 while i < vetorFazBlocos[bloco].length(). It appends each character to Acumulado and checks for a match. On a match it forces an exit by setting i past the length. Otherwise the else branch tests i == length(), which can never be true inside the loop, so the "Não Encontrado" dialog never shows and Acumulado is never cleared. Acumulado is also only reset in that branch, so the characters left over from one block run straight into the next block's accumulation.

I'll change the check to i == length() - 1, which is the last character of the block. That way the not-found message fires exactly once when the whole block has been scanned without a match, and it resets Acumulado at that point. I'll also clear Acumulado at the start of each bloco iteration. That covers blocks that end on a match, where the branch never runs. An empty block never enters the inner loop and so shows no message, which is probably acceptable. A test should check that the message appears for an unmatched block, and that matching in a later block is not affected by leftovers from an earlier one.